The home-screen widget's word card cannot lay out its top row. There is no Glance Row helper to place its content, such as the saved word's progress percentage, side by side with chosen horizontal and vertical alignments. Without it, the card's header cannot render.

The class b_2 currently holds only the rememberSaveable wrapper. Nothing in it emits a Glance "Row" node. The widget's word card needs a row whose content lambda (an F8.f_2) fills it with things like the progress text. I'll add a static n taking the modifier, both alignments and the content, plus composer, changed and a defaults bitmask, following the pattern where bit 1 means "use the default modifier" and bits 2 and 4 mean "use alignment 0". The default modifier is probably the empty M1.k.b.

The emit opens a "Row" node with the modifier and both alignments wrapped as T1.a_2 and T1.b_2. It invokes content with a null scope and 6 as changed, then closes with endEmit, so children land inside the row. Because the scope is null, callers must not rely on it. A test should check that each defaults bit falls back independently and that the emitted node carries the passed alignments.